The ImageDefaults.content replay class still depends directly on the Compose runtime and Kotlin stdlib types (Composer, Function2, Unit, RecomposeScopeImplKt). It should use the project's own composable-callback, composer and unit types like its sibling replay classes, so the module builds consistently without those imports.

TransferContentLambda captures name, modifier, timestamp, style, items, mode, flags and level. It implements Function2, casts the first argument to Composer, and null-checks the boxed Integer via getClass. It ORs 1 into flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, forwards everything to ImageDefaults.content and returns Unit.INSTANCE. The Compose and Kotlin imports are the only reason it is tied to those libraries. The sibling invokers, such as StatefulContentWrapper and ParamInvoker, are being moved to the local two-argument interface xv4, the composer type yn2, AppUiKt.spreadBits and the unit value m2d.a. The short names are unclear, but they are what the neighbours use, so I follow them.

I keep the behaviour exactly as it is. The low bit is still forced on before spreading, the Integer is still only null-checked, and ImageDefaults.content gets the same argument order with level last. ImageDefaults.content probably has to accept yn2 now, and that signature still needs a look. A few other replay classes use different local names, such as TwoArgFunction, UiComposer and Unit.a, which I should check separately. A test should check four things: invoke passes spreadBits(flags | 1) for flags 0 and 6, a null second argument throws, the call receives the captured values unchanged, and invoke returns m2d.a.